The fake MediaStore provider the Robolectric tests use has no way to serve a system delete request. The new shoot-page tests import local videos into the privacy album. When the app asks the system to remove the originals, the fake provider has nothing to answer with. It should act like the consent screen: it hands back something the app can launch, and it deletes the videos only once the test says the user agreed.

TestMedia is a ContentProvider registered under MediaStore.AUTHORITY. Today it backs queries, inserts, updates and deletes with an in-memory SQLite "media" table. On API 30+, MediaStore.createDeleteRequest goes through ContentProvider.call, and the provider does not override call. So when the app asks for that consent PendingIntent while importing videos into the privacy album, the request probably falls through to the default and the app gets no usable PendingIntent. I can't simply delete the rows inside call. The real platform deletes only after the user approves the dialog, and a test should be able to tell "asked" apart from "agreed".

So call reads the "clip_data" ClipData from extras and records each item's Uri in a pendingDelete list. It returns a Bundle with an immutable PendingIntent under "result", which is the key createDeleteRequest reads back. The Intent's action is just the method name, since nothing resolves it. A separate allowDelete stands for the user's yes: it runs the existing delete for each remembered Uri and clears the list, so a second call does nothing. call handles every method name the same way, which is fine for these tests but worth keeping in mind. The new test that imports a.mp4 and b.mp4 should show that the media rows stay until allowDelete is called and are gone after.